Reading-history rows are written through an intermediate writer object with mixed conventions: some calls put the position first, others last, and the offset ratio is written with no position at all. The rest of the history storage code now works with androidx SQLite connections and statements, so the two row writers no longer match what their callers hand them. The insert and update paths for history entries should accept the prepared androidx statement directly and fill every placeholder explicitly by position. That way saved reading positions, including the line offset ratio, reliably land in the right columns.

Today `writeEntry` and `writeEntryWithKey` in `MultiTypeHelper` take a `ProtoWriter` and cast the incoming object to `HistoryEntity`. They call `writeString(value, index)` for text fields and `writeNumber(index, value)` for numeric ones, so the argument order flips between the two. `lineOffsetRatio` goes through `writeRatio` with no position, and slot 10 is only implied by the calls around it. The doc comment says as much: no call passes 10, and the ratio sits between 9 and 11. `writeEntryWithKey` does the same for 1 to 14, then writes the session id again at 15.

The callers have moved on. `HistoryWriter` now casts its input to `SQLiteConnection`, calls `prepare` with the INSERT OR REPLACE or the UPDATE OR ABORT text, hands the resulting `SQLiteStatement` to these helpers and then calls `step()`. The read paths in `HistoryBySessionQuery` and the case 14/15 code in `IndexedFunction1` have switched to the same types. So the helpers' parameter type no longer fits, and the implicit position of the ratio only works as long as some hidden cursor stays in step.

I could keep `ProtoWriter` and wrap the androidx statement in it. I'd rather not: that keeps the mixed argument order and the positionless ratio call, and adds a layer nobody else uses now. Binding directly with `bindText`, `bindLong` and `bindDouble`, always index first, matches how the query code already binds (`bindText(1, sessionId)`, `bindLong(1, 1000)`). It also makes position 10 visible. The 14 placeholders of the INSERT follow table column order: sessionId, timestamp, entryBook, entryChapter, currentBook, currentChapter, currentVerse, scrollOffset, lineIndex, lineOffsetRatio, the three layout buckets, then leadingOffsetPx. The helper's indices must match that order exactly. For the UPDATE, position 15 is the WHERE `sessionId` placeholder, so binding the same session id there is what targets the row.

Edge cases. Integer fields widen to long on the way in, and the read side narrows them back to int. The ratio is a float bound via `bindDouble`, and the read side casts `getDouble` back to float, so that round trip should be exact. I still need to check whether `sessionId`, `entryBook` or `currentBook` can ever be null on `HistoryEntity`. If they can, passing null to `bindText` is probably not accepted and those fields would need a null bind instead. Once position 10 is passed explicitly, the doc comment describing the ratio as unnumbered is out of date and needs rewording too.

Beyond the method bodies, the import of the old writer type goes away in favour of `androidx.sqlite.SQLiteStatement`. Any other callers of `writeEntry` or `writeEntryWithKey` besides `HistoryWriter` still need a look to confirm they pass a statement and not the old writer. Whatever `ProtoWriter` was used for elsewhere is also worth checking before anyone removes it.

A test should insert a `HistoryEntity` with distinct values in all 14 fields, including a non-trivial ratio, then load it by session id and compare field by field. Swapped indices, especially around 9, 10 and 11, would show up as a mismatch there. A second test should update an existing session and check that the new values replace the old row and no second row appears. A third should update a session with no row and check that the call returns normally, as the writer's comment describes.